The markdown rendering config still has a top-level text size (`textSizeSp` in markdown.json), but body text size should no longer be set there. It should probably follow the chat's own text style instead. Separately, the test runtime's scripted reply now repeats the user's message as a plain paragraph, keeping every line, rather than as a quote. The runtime tests need to match both.

`aChangedConfigFileReachesItsListener` checks live reload by using `light.textSizeSp`. It asserts the default of 15f, writes 21 into markdown.json, waits for the listener, then deletes the file and waits for the value to fall back. Once `textSizeSp` is dropped from `MarkdownConfig`, that field no longer exists, so the test needs another light-theme number with a known default. `code.cornerRadiusDp` fits: the test can assert its default of 8f, and it is nested. Writing `{"light": {"code": {"cornerRadiusDp": 21}}}` shows that a partial nested object still merges over the defaults and reaches the listener. Deleting the file has to restore 8f, so the fallback path stays covered. The parsing test uses the same field for its light-only-file-applies-in-dark case.

The turn test currently looks for `> 喵喵 hello` in the streamed text. The scripted reply probably now echoes the prompt as its own paragraph, so the check should pin the exact framing. That means a blank line before, the full two-line input (the greeting plus the `/todo 洗碗, 扫地` command) verbatim, and a blank line before the `共` summary. Checking the whole block catches a dropped second line or changed spacing. The existing checks for `meow-coder`, thinking deltas and the todo items stay as they are.